The feedback dialog has three problems. Only the first visible lead-gen contact block (1, 2 or 3) is ever checked, so a second or third block with a missing name or number passes validation. When the user rates 3 or less, the remark saved from an earlier submission can carry into the next one if the "other" box is no longer checked. And the logout response handler can crash when the server sends back no error code. Every visible contact block should be checked. The remark should reflect only the current submission, and a missing error code should be handled without crashing.

In isValidData, the three contact checks are chained with else-if, and each condition requires ll_5star_leadgen and ll_lead_gen_contact to be visible. When ll_lead_gen_contact_2 and ll_lead_gen_contact_3 are also visible, only the first matching block runs, and blocks 2 and 3 are never looked at. The comment above the checks describes this on purpose, but it lets incomplete contacts through. I will make each block a separate if. Validating all blocks and showing every failure would stack several alerts from AppDialogError.showAlertDialog, so each later block will also require isValid to still be true. That way the blocks are checked in order, the first failure stops the rest, and only one alert shows, just as the single-branch version did. Within each block the checks stay as they are: a name, a number, and an email only when one is typed. I will update the comment to match.

ratingRemark is a field, not a local. In the rating<=3 path it is only written when chk5 is checked, from edtOtherRemark. If an earlier submission set it and the user now leaves chk5 unchecked, the old text stays and goes out again. Clearing it to an empty string at the start of the rating<=3 block fixes that. The chk5 branch then sets it from the text box, or leaves it empty if the box is empty. I am not changing the higher-rating paths. Whether they also rely on a stale value needs a separate look.

In the logout result handler, logOutServiceModel.getErrorCode().equals("SUCCESS") throws if the error code is null. Writing the check as "SUCCESS".equals(...) treats null as a failure and sends it to the existing non-success branch. The cast of result to BaseResponseModel stays as it is.

Tests should cover three things. First, with blocks 1 and 2 visible, a valid block 1 and an empty block 2 must fail validation with one alert. Second, an invalid block 1 must show only the block 1 alert. Third, with all three blocks visible and filled in, validation must pass. For the remark, submit a low rating with chk5 and text, then submit again without chk5, and check that the saved remark is empty. For logout, a response with a null error code must not crash and must take the failure path.